The live push stage never sets up its instant messaging when it is created, so the studio's group messaging does not work. Separately, a push URL with no query, or with no "code=" pair, makes the code parsing crash. The stage should set up messaging when it is built. It should also treat a missing code as null instead of failing.

The PushStage constructor binds the layout, stores the material and calls initPusher(), but it never calls initIm(). The class implements TIMMessageListener and the other IM interfaces, yet listeners and group setup probably never happen. The fix is to call initIm() right after initPusher(), so the pusher exists first. I still need to check what initIm() relies on.

In the URL callback, uri.getQuery() can return null, and then query.split throws a NullPointerException. The existing code catches only URISyntaxException, so that exception escapes. When no parameter starts with "code=", orElse(null) gives null and code.replace throws. The ArrayUtils.isNotEmpty check adds little, because split returns an empty array only for a query made solely of "&" characters. I'll make it one expression: null when there is no query, otherwise the first "code=" pair with its value taken by substring(5), or else null. Using substring instead of replace also keeps any later "code=" inside the value intact. Tests should cover "a=1&code=abc" giving "abc", plus the no-query and no-code cases, and the studio tests should check that messages get sent to the group.